Several screens run Realm queries whose results are thrown away. Examples are a findAll on FocusSettingBean in MainActivity's initial load and refresh, and the same pattern in the group and plant-setting screens. They do nothing visible but cost a query each time. Remove them without changing any behaviour.

In MainActivity, both initData and the refresh path call focusSettingRealm.where(FocusSettingBean.class).findAll() and ignore the result. Nothing reads from it; the real data comes from focusResultRealm: focusResults, then a query sorted by startTime descending whose findFirst gives lastFocusResult. A Realm query with no reference kept has no side effect I rely on. It doesn't register a listener and nothing holds it. Dropping it should change nothing except skipping a wasted evaluation. I still want to check that focusSettingRealm is opened and closed the same way elsewhere in the class, so removing these calls doesn't leave it unused in a way that matters.

The same dead pattern sits in GroupFragment and PlantSettingFragment. PlantSettingFragment also assigns treeList twice, and the first assignment is overwritten right away by the sorted query. I'm cleaning all of these together rather than leaving some behind. A test should confirm that lastFocusResult and focusResults come out the same on first load and on refresh.